Several page classes copy a parameter or value into a local variable that is never changed, or declare locals that nothing uses. In `zusammenfassen`, `mbus` is copied into `mb` only to build the summary message. Remove these redundant locals so the code is easier to read and free of compiler warnings, with no change in behaviour.

In `zusammenfassen`, `mbus` is copied into a `var mb` that is never reassigned. Its only use is the text of `txtone`, where the MB figure goes into the sentence saying how much unneeded data exists. Reading `mbus` directly gives exactly the same string. The `var` also hints at a mutation that never happens, which probably draws an IDE warning. I could instead rename the parameter to `mb`, but `mbus` matches the doc comment ("mbus is the unused size in whole MB"), so I keep that name and drop the local.

The same cleanup applies elsewhere. In the connection-strings page, `thisIP` and `thisPort` only restate `realIP` and `realPort`. In the fire-doors page, `scope` is unused. In the deficit page, `gwerke` shadows itself. In the directory page, `plannummer1` is copied into `plannummer`, so I rename the parameter itself. Callers probably pass it by position, but I still need to check for any named `plannummer1 =` argument. No test is needed beyond checking that the summary text and the websocket address come out the same.